In the window-shake render callback in StalkerClientEffects, the two random values passed to the matrix stack are named as if they were rotation angles, but they are used as positional offsets. Rename them so the code says what it actually does, with no change in behaviour.

When windowShakeEnabled is on, screenShakeIntensity is positive and the matrix stack is non-null, the callback builds a shake magnitude from the intensity, a 0.08 factor and screenShakeMultiplier. It then draws two random values centred on zero, scaled by that magnitude, and passes them as the first two arguments to method_46416 with zero for the third. The local names angleX and angleY suggest a rotation. The values are probably offsets, since they are given straight to what looks like a three-component translate call. A reader tuning the shake could reasonably assume radians or degrees and set the magnitude wrongly.

The fix is to rename the locals to offsetX and offsetY. I am not switching to a real rotation, because that would change how the shake looks. The draw order from RANDOM, the scaling and the guard condition stay the same, so the output is identical and there are no new edge cases. Both variables are locals inside the lambda, so no other code needs to change, and a test would only confirm that translation behaviour is unchanged.